The decompressor only recognises archives whose path ends in lowercase ".rar" or ".zip", so "A.RAR" gets no decompressor. Zip files are wrongly handed to the RAR extractor. RAR detection should ignore case and match how the file browser decides a file is RAR.

Right now the `DeCompressor` constructor tests `source.getPath()` with a case-sensitive `endsWith`. It builds an `UnRar` for ".rar" and, oddly, also for ".zip". Uppercase RAR names end up with a null `mDeCompressor`, and every method then returns null or false. Zip archives go to a RAR extractor that cannot read them. Zip handling is moving elsewhere: `perform_file_operation` now browses zip, apk and jar through the VFS, and there is a dedicated zip worker. So the zip branch here should simply go. It should not be fixed in place.

For RAR detection I would rather call `FileOperator.isRarFile` on `source.getName()` than keep a local suffix check. The lister already uses that helper to route RAR files to `openRarFile`, so the two places stay consistent. I'm relying on it being case-insensitive, and I still need to check that. I'll also update the field comment. A test should confirm that "X.RAR" gets an `UnRar` and that ".zip" yields no decompressor.